The store click handler sets the favorite star icon using raw numeric resource IDs. These IDs are opaque and break as soon as resources are regenerated or reordered. The favorite toggle should show the correct star-on and star-off drawables by referring to them by name, so the UI stays correct across builds.

In StoreClickListener, toggling a favorite flips isFavorite, adjusts likeCount, and calls favoriteIcon.setImageResource with a hardcoded integer. It passes 2131231644 when the item becomes a favorite and 2131231643 when it stops being one. Those literals only match btn_star_big_on and btn_star_big_off while the generated R values happen to line up. Any change to the resource set can silently make the icon show something else, and nothing at the call site says which image is intended. I am switching to R.drawable.btn_star_big_on and R.drawable.btn_star_big_off, which means importing the launcher's R class into this file.

The same literals show up in DetailClickListener along with raw style and string IDs, so that file gets the same treatment, and other call sites probably need a search too. The order of the count update, icon change and favorite add/remove stays the same. A test should toggle favorite twice and check that the icon resource ends up as btn_star_big_on and then btn_star_big_off.